In the dashboard response parsing, the local that holds the JSON array for each notification category is named `dataObject`, which reads like a single object and is easily confused with the `data` object taken from it. It should be renamed so the code reads clearly, with behaviour unchanged.

For each key in `obj`, the parser sets the category, then calls `getJSONArray(key)` and stores the result in `dataObject`. If that array is non-null and non-empty, it takes element 0 as `data` and reads `Skey` into the priority and `AccountNumber` into the icon URL. The name `dataObject` is misleading. It holds an array of entries, not an object, and it sits right next to `data`, which really is a `JSONObject`. I rename it to `entries`, which fits the nearby comment about an empty array still producing a category-only entry.

This is only a rename of a local variable, so the null check, the length check and the index 0 access stay the same. A non-array value still makes `getJSONArray` throw, and the caller still skips that entry. Nothing outside this method refers to the local. An existing parsing test should pass unchanged. One worth keeping checks that an empty array gives a category-only count and that a populated one gets its priority and icon from the first element.